When the change-phone screen asks for a verification code and the server's reply can't be parsed, the get-code button stays disabled and the user is told nothing. The second request on this screen fails just as quietly in the same case. Both should show the usual network error message. The get-code path should also re-enable the button so the user can try again.

Tapping get-code shows the dialog and disables mGetCode. Then the request goes out through getSendRequestByOkHttp. Today the button comes back only on failure, on a non-zero server code, or when the countdown ends. In the handler, new JSONObject, getInt("code") and getString("msg") throw a JSONException when the reply is malformed or a field is missing. The catch only calls e.getMessage(), which does nothing useful. The toast and the code branch are skipped, and the dialog is dismissed outside the try. So the user ends up with a disabled button and no feedback, and probably has to leave the screen to retry.

The fix goes in that catch: re-enable mGetCode and show R.string.networkErr through ToastUtils.showShortToast, the same way the failure path presumably reports problems. The second handler, further down, has the same silent catch, so it gets the same toast. I'm not touching any button state there because that path never disabled mGetCode. I'll update the comments so the re-enable cases include an unreadable reply.

Like the rest of the handler, the new lines dereference mWeakReference.get() without a null check, so a finished activity is no better or worse off than before. A test should feed each handler a reply with no "code" or "msg" field. It should check that the network-error toast appears and the dialog is dismissed in both handlers, and that only the get-code one leaves the button enabled.